The promotion detail screen no longer builds. It still reads, checks and clears the saved payment query through an `ApiConstants` field name that the constants class does not appear to provide any more. The screen has to refer to the saved query by the name `ApiConstants` actually uses. Behaviour must not change. A saved query carrying ACCOUNT, PARTNER, MONEY and TRANS_ID should still open the payment screen with those values, and the query should still be cleared after one use on either path. Until this is fixed, the project does not compile.

In the inquiry response handler, this activity looks at `ApiConstants.pendingVietlottQuery`. If it is non-empty and contains the strings "ACCOUNT", "PARTNER", "MONEY" and "TRANS_ID", it reads those four values with `Utility.getQueryParamValue`. It then reads "INFO" if that lookup is non-null, clears the field, and starts `UIV3VietlottPaymentDetail` with serviceType "111". Otherwise it parses `inquireResponseV2.getOptions()` into a `DataResponse`, clears the same field, and returns if the URL is empty. The logic itself is fine. The trouble is the identifier. `ApiConstants` probably keeps this saved query under `pendingValueB` now, so every reference here fails to resolve.

Other files in the same build show the same mismatch. Some refer to `walletInfo`, `avatarUrl` or `currentServiceCode` where the owning classes apparently use `walletInfor`, `avatar_url` and `emptyTextC`. I treat this as bringing call sites in line with the declared names, not as a change of meaning.

I could add a second field with the old name to `ApiConstants` and leave this file alone, but that splits the state. Whatever stores the pending query would write one field while this screen reads and clears another. The saved query would then never be found, or it would never be cleared and would be reused by a later inquiry, which the comments say must not happen. So every read, every `contains` check and both null assignments here must point at the single field `ApiConstants` really declares.

Nothing in the control flow moves. The `contains` checks are still plain substring tests on the whole string, not real parameter checks. If a lookup throws, the value stays empty, because the outer catch swallows the error. "INFO" is still looked up twice. A query that is present but missing one key still falls through to the options branch, and it is still cleared there. I keep all of that as it is rather than mixing behaviour changes into a fix for broken references. I still need to search the project for any remaining `pendingVietlottQuery`. That includes wherever the query is first stored, probably a deep-link or promotion entry point, and it has to write the same field this screen reads.

A test should set the saved query to a string containing all four keys plus INFO, feed in a successful inquiry, and check three things: the payment detail intent starts with the parsed values, serviceType is "111", and the field is null afterwards. A second case should drop one key, for example TRANS_ID, and confirm that the options branch runs and the field is still cleared. A third case should start with the field empty and confirm that no payment screen opens.